The silver-user add-password upgrade path in LogOutAndAuthenticateMapper still sends its session tracking event through SdkCallBridge. The other presenters are moving that tracking to a different bridge. This path should follow them so upgrade events from every flow are reported the same way.

Today LogOutAndAuthenticateMapper merges logSilverUserUpgradeSuccess with a tracking Completable. That Completable wraps SdkCallBridge.trackUserSessionEvent, using the presenter's mTrackUserSessionEventUseCase and TrackType.UPGRADE_ADDPASSWORD. The same call is being switched to AppCallBridge in SetPasswordPresenterImpl, MiniRegPlusUpgradePresenterImpl, FullRegistrationPresenterImpl and MiniRegPlusPresenterImpl. If this mapper stays on the old bridge, one upgrade path reports differently from the rest. The fix is to swap the import and the call target and keep the arguments as they are. No wrapper or adapter is needed, because the new bridge takes the same parameters at the other call sites.

The merge with the log call, the andThen chain and the RxJavaInterop conversion all stay the same. It probably makes sense to check whether any code still uses SdkCallBridge.trackUserSessionEvent. SetPasswordPresenterImpl keeps the SdkCallBridge import, so it may still use the old bridge for something else. A test should check that a silver upgrade success calls AppCallBridge.trackUserSessionEvent with UPGRADE_ADDPASSWORD before the refresh continues.